The bookings collector imports the time-formatting utility under a misleading alias, ZeroPairHolder, which says nothing about what the class does. A reader seeing ZeroPairHolder.formatDayAndMonth has to look up the import to learn it is a date formatter. The utility should be referred to by its real name so the code reads clearly, with behaviour unchanged.

Right now the file imports app.chrono.support.TimeFormatter as ZeroPairHolder and calls ZeroPairHolder.formatDayAndMonth in three places. All three build strings from booking.startDate converted with TimeUnit.SECONDS.toMillis. One is the visible index label. The other two are the two branches that choose the accessibility text, one using meltario_booking_title_is_started_a11y and the other meltario_booking_displayed_index_label. The alias name is unclear and misleading. It suggests a holder of zero-pair data rather than a formatter. I'm dropping the alias and using TimeFormatter directly rather than swapping in another alias, because nothing in this file clashes with the plain name. The other alias, for MeltarioStationBookingViewModel2, I'm leaving alone since it's a separate concern.

This is a pure rename at the call sites, so the arguments and the formatting stay exactly the same. I still need to check that no other TimeFormatter is imported or declared in this package, which would make the bare name ambiguous. Other files may use the same alias and probably need the same cleanup. No new test is really needed. A compile plus the existing label and a11y tests should confirm the strings are unchanged.